In HomeBanner, the ViewPager callbacks onPageScrollStateChanged and the adapter's isViewFromObject still take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the banner code harder to read. They should get descriptive names, with no change in behaviour.

The page change listener's onPageScrollStateChanged takes an int called arg0 and resets the inner counter to 1 when it equals 0. The comment beside it has to explain that this value is the pager's scroll state. The adapter's isViewFromObject compares arg0 and arg1 by reference. Both are overrides of framework callbacks, and the placeholder names only hide meaning the framework signature already gives. I'll rename them to state, and to view and object. Java ignores parameter names when matching overrides, so no caller or other file needs touching.

I could also replace the literal 0 with the pager's idle-state constant. I'm keeping this to a pure rename, though, so the counter reset stays exactly as it is, comparison included. Since nothing changes at runtime, there is no new test to write. A build and a quick swipe on the banner should confirm the counter still resets to 1 when the pager goes idle.